The notifications screen is built on an unclear base class, f_2, and configures its action bar through terse calls such as v().p(true) and v().w(...). It also takes its click-listener interface from util rather than the shared app.common package. The screen should use the standard AndroidX activity and action bar API so it matches the other activities being cleaned up and can be maintained.

NotificationsActivity currently extends f_2 and sets up its action bar with v().p(true), v().r(), v().w(title) and v().v(""). Going by the arguments and by the matching cleanup in RepeatPaymentActivity and BanksCardsActivity, these probably mean: enable home-as-up, show the bar, set the title to R.string.Notifications, and clear the subtitle. I will extend AppCompatActivity and write those four steps as getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), setTitle(...) and setSubtitle(""). The sibling activities use this same form, so I keep it rather than writing a new helper base class. getSupportActionBar() returns null when the theme has no action bar. The activity's theme still needs a look to confirm it provides one, or onCreate will crash.

The screen should implement ItemClickListener from app.common, which ChallanHistoryActivity and RepeatPaymentActivity already import. That means NotificationsAdapter has to expose a field the activity can assign, and I will set adapter.mClickListener = this to match ChallanHistoryAdapter. The adapter's field name still needs checking, and so does whether NotificationsAdapter refers to the same interface type, or the assignment won't compile.

A quick instrumented test should open the screen and check three things: the toolbar title reads the Notifications string, up navigation is enabled, and tapping a row reaches onClick. Rows should stay newest first.